Kind 15 of LambdaTask, which turns the signed result posted by the payment web page into an order event, is still parked outside the real dispatch. The payment result never produces that event. It should work like the other live kinds so signed results reach the payment flow.

Kind 15 currently sits in the parked block next to kind 16. That branch takes the argument as a PurchaseResultSource and reads its payload as a JSONObject. It builds an OrderEvent from signatureKeyId, signature and the body, with body stringified and its escaped slashes "\/" turned back into "/". Because it is parked, the live LambdaTask.invoke probably never reaches it, so the event is never built. I will move the branch as-is into LambdaTask's when, between the existing branches, rather than rewriting the parsing. Kind 17 moves into ProviderLambda in the same way.

Moving it means other pieces have to exist. LambdaTask needs imports for OrderEvent and PurchaseResultSource, and the parked file drops its now-unused OrderEvent import. OrderEvent needs a real data class with three strings. NetworkRequestResult gains a payload accessor that returns response, probably so a pay API result can serve as the source. A missing signatureKeyId or signature still makes getString throw. A test should feed a payload whose body contains escaped slashes and check the three fields, including the unescaped body.